The launcher closures in app.ui.activity, such as VideoSelectInvoker, still cast their owner slot to the unclear type e.n.b.d_2, and some closures still use opaque base names like j.a.c.b.a. They should be expressed in terms of com.hjq.base.BaseActivity and the named AspectJ types. That way the code reads clearly and matches the launcher signatures.

VideoSelectInvoker extends AroundClosure and, in run, reads four slots from state in a fixed order. It casts slot 0 to d_2, unboxes slot 1 with Conversions.intValue, casts slot 2 to VideoSelectActivity.VideoSelectCallback and slot 3 to JoinPoint, then calls VideoSelectActivity.startSelect. The owner type d_2 has an unclear name. The launchers probably take BaseActivity as the owner now, so the cast and the import need to become com.hjq.base.BaseActivity. The slot-order comment also has to name BaseActivity.

I'm keeping the rest as it is: the slot order, the unboxing, and ignoring the run arguments. The same rename applies to the sibling invokers for camera, image crop, register and video select, including their guarded variants. The ImageSelect calls also move onto AroundClosure, run, state, Conversions and JoinPoint. A test should build a state array with a BaseActivity owner and a boxed int, then confirm startSelect receives those values. It should also confirm that a wrong owner type fails with ClassCastException when run is called.